GPS handling has two faults. A stale GPS fix is never treated as timed out, however old it is. Replayed simulation positions also land in the wrong place because latitude and longitude come out swapped. Stale fixes should be detected, and simulated tracks should replay where they were recorded.

In the timeout check, `delta` is computed as `newTimestamp - System.currentTimeMillis()`. That is the fix time minus now, so for any fix from the past it is zero or negative. It can never exceed `maximumDelta` (three times `averageInterval`), which means the staleness test never fires. The value also reads the clock a second time, even though `currentTimestamp` was just captured and stored in `LocationState.debugInfo`. I'll compute the age as `currentTimestamp - newTimestamp`, so the delta matches the figures recorded for debugging. While `averageInterval` is still Double.MAX_VALUE, the tripled bound is Infinity and the check stays false, as the comment says. A fix stamped slightly in the future gives a negative age and is not treated as a timeout.

In the simulation replay, `updateLocation` receives `longitude, latitude`. The method most likely takes latitude first, which the normal GPS path probably already relies on; I should confirm its signature. I'll pass `latitude, longitude` in that order.

Tests should check three things: a fix older than three average intervals counts as timed out, a fresh fix does not, and a replayed point lands at its recorded coordinates.